When the user continues the LCI-to-account transfer while the cuota-error message is showing, the progress indicator briefly flashes before the stored error appears. The indicator should appear only when an operation actually starts, so the error path shows no spinner at all.

Right now `continueOperation` closes the keyboard and calls `showProgressIndicator` before checking anything. If `mensaje` is `VISIBLE`, no operation starts, so the code immediately calls `hideProgressIndicator` and then `showErrorMessage(null, mResult)`. The result is a pointless show-then-hide that can flicker on screen. In the other branch the indicator stays up until the next notification hides it.

I'll move `showProgressIndicator` into the else branch and drop the compensating hide in the error branch. Then the indicator only shows when the cuota-error message is not visible, the branch where we ask the process to invoke the retrieve operation. One edge case is still open: if `getProcess()` returns null in the else branch, the indicator is shown and no operation is started, so probably nothing will ever hide it. That was already true before this change, so it needs a separate look. A test should check that with `mensaje` visible the indicator is never shown and the error message is shown. It should also check that otherwise the indicator is shown and the retrieve operation is invoked.